The backend integration test checks the home screen's data source by pulling the script path out of the data source and posting to the script URL itself. That skips the app's real data-source loading path: how parameters are wrapped, and how the script's "response" is read and decoded. So a mismatch between the app and the node would go unnoticed. The test should load the home data through the same loader the app uses. It should also cover branding: a known brand returns its texts from the platform, and an unknown brand is reported as an error.

Today the home-data check in BackendTest converts the bootstrap's `home["data_source"]` into a DataSource, reads its `jsPath`, and calls `call("POST", ApiUrls.getNodeApiAppScriptUrl(nodeUrl, eid, jsPath), emptyMap())`. It then takes `["response"]` and counts two items. That proves the node serves the script, but it bypasses the app entirely. Nothing shows that the app's own data-source code builds the request the node expects or reads the result correctly.

I want the test to drive SourceLoader, the class the app uses for a data source. I construct it with the DataSource, the nav key "home" and a fresh RenderValues. The piece to inject is the `repository`, a DataRepository. I write a small inner class, NodeOf, that takes the event as `activeEvent`. It reports `hasActiveEvent = true`, uses `Dispatchers.Unconfined` so nothing hops threads inside the test, and wraps params as the app does, with `params` plus `platform: android`. Its `fetch` delegates to the test's own `call` helper and returns the script's `"response"` re-serialised with `json`. That keeps the HTTP plumbing the test already trusts, while the loader's own request building and decoding run for real. I'm assuming SourceLoader decodes the string into the requested type. It is inner because it needs `call` and `json` from the test instance.

The alternative is the app's production repository wired to real network and cache. That would drag in Android context and caching state the JVM test doesn't have, so a thin repository adapter is the better seam. `useCache` and `headers` are ignored here, and I should check that SourceLoader doesn't depend on them for correctness. `load` returns a flow. `runBlocking { source.load<Map<String, Any>>().single() }` asserts it emits exactly one value, so a loader that emits a loading state first, or nothing at all, fails loudly. I still need to confirm that's the intended contract. The two-item assertion stays the same, and so does the "Not Found" check for an unknown script.

For branding I add a test that calls `AppBrandingProvider("demo").fetchBranding()`. It casts the result to `NetworkResult.Success` and checks that the English map's `app.name` is "Demo Events". `AppBrandingProvider("other")` must yield `NetworkResult.Error`. This pins down both that the provider reaches the platform and that an unknown brand surfaces as an error rather than an empty success. The hard cast fails the test if a known brand ever becomes an error. The test backend probably has to serve the "demo" brand texts, which is one of the other files to adjust.

New imports are needed for the loader, RenderValues, DataRepository, NetworkResult, AppBrandingProvider and the coroutine helpers. The old `jsPath` extraction goes away.